The download tests and the Start program each contain their own copy of the steps that launch Main, take the activity it asks for, start DownloadActivity the way Android would, and wait for its result. The two copies have already begun to differ, for example in how long they sleep between idles. All of this should exist in one place that every test can use, so the flow stays consistent. Separately, the failed-download test should check precisely that neither the pack nor its partial file remains afterwards.

Right now DownloadTest carries startDownload and awaitResult, along with the request and download fields they fill in. startDownload calls launch, reads Main's next started-activity-for-result from the shadow, pauses and stops Main's controller, and then builds DownloadActivity from the intent in that request. awaitResult idles the main looper for up to ten seconds, sleeping 5 ms each round, until download is finishing. It then asserts that download is finishing and returns the shadow's result code. Start does the same sequence by hand, does not extend Harness, and works out width, height and versionName on its own. I'll move these two helpers and their fields into Harness. launch, controller and main already live there, so both DownloadTest and Start can share them once Start extends Harness.

Because the returned ActivityController is never used, startDownload can return void and only fill in request and download. In Harness, awaitResult needs assertTrue, ShadowActivity for the request field, and Looper. I need to check whether Harness already imports Looper. In DownloadTest, the Looper, Robolectric and ActivityController imports become unused and can go. ShadowActivity is still imported there, so I should check whether anything else in that file still uses it.

The failed-download test currently asserts that the pack's parent directory is missing or empty. That is looser than the intent and also depends on nothing else being in that directory. What I actually want to pin down is that the pack itself does not exist and that the pack path with ".part" appended does not exist either. So the test should still expect result 1, and then assert that both of those files are absent.